The Robolectric screen tests each carry their own copy of the same helpers. ReviewTest writes a test picture into the device's Pictures folder, and CommunityTest does the same inline. The text, wait and dialog utilities come from per-package Shop or Buyer helper classes. These copies drift apart, and adding a new screen test means copying them again. The tests should share one place for screen helpers and one way of setting up a signed-in user, so each test file only holds what is specific to it.

Right now ReviewTest imports everything statically from Shop in the user package. It signs in with Shop.newUser().signIn(), and it has its own static picture(name). That method makes the external Pictures directory, writes a 40×40 ARGB_8888 bitmap as PNG into the named file, and returns the file. CommunityTest does the exact same bitmap write inline in its setUp. AfterSalesTest keeps a private text(id) helper and pulls in Environment, FileProvider and ShadowEnvironment. So the same screen plumbing sits in several places. I am moving it into a shared Screens class in melmelin.com.shop, next to TestServer, which already provides waitFor. That class covers the looper clock (idle), text lookup with predicates like trimmed and startingWith, waitText, and settle. Picture creation should move there too, so ReviewTest can drop picture() and its Bitmap, Environment and FileOutputStream imports.

Keeping a per-package helper class would just recreate the duplication the next time a test lives in a different package. ReviewTest then statically imports from Screens and TestServer instead of Shop. I also need Shop.signedIn() to exist as the one-call sign-in, in the same way Buyer.signedIn() does. I should check that every picture(...) call in ReviewTest still resolves against the shared version and that waitText keeps its exact-text behaviour. Finally, the review flow should still reach the goods title and upload a picked photo, with the tests passing unchanged.